The contact action in the gallery tasks code still relies on the general style resolver type, while card-style lookups now go through a dedicated card style resolver. ContactAction should take its theme color from the card-specific resolver, so that it stays consistent with the settings table and keeps compiling.

Today ContactAction's constructor asks the item's SettingsTable for its form through getForm(), keeps that as a StyleResolver, checks it with Objects.requireNonNull, and reads THEME_COLOR through getColor(ThemeColorKey.THEME_COLOR). The style resolving for cards is moving to CardStyleResolver, so getForm() probably returns that type now, or will. The local variable and the import need to follow it. I am keeping the null check and the getColor call as they are. I expect CardStyleResolver to offer the same getColor(ThemeColorKey) signature, but I still need to check that.

Beyond this class, I need to look for other callers that assign getForm() to a StyleResolver, and confirm that SettingsTable's return type really matches. A check is enough here: a table that has no resolver should still fail at once with a NullPointerException, and the theme color should now come from CardStyleResolver without any change in what it holds.